The "get verification code" countdown is written out three times: in the register screen, the retrieve-password screen and the SMS login screen. Each copy is the same anonymous 60-second timer. It disables the button, shows the remaining seconds and restores the label when it finishes. Hiding the soft keyboard through InputMethodManager is also copied into several screens. Any tweak to the countdown wording or behaviour has to be made in every copy, and the copies can drift apart. I want each of these behaviours defined once and shared, with what the user sees left exactly as it is today.

In RegisterFragment, onCreateView builds an anonymous CountDownTimer(60) around mObatinVerifyCode. Its onStart disables the button, onTick sets the text to register_reobtain_verification_code with the seconds left, and onFinish restores register_obtain_verification_code and re-enables the button. RetrievePasswordActivity and PhoneSmsLoginFragment carry the same body around their mObtainVerifyCode. The only thing that varies between the copies is which TextView they touch. onRootLayoutClick gets an InputMethodManager from the activity and hides the keyboard using getView()'s window token. BaseLoginFragment does the same thing, and IMessageDetailActivity has a private inputMethodManager() helper for the same job.

I'll add VerifyCodeCountDown in the util package. It subclasses CountDownTimer, passes 60 to super, takes the TextView and overrides the three callbacks with the current bodies. Each screen then assigns the field with new VerifyCodeCountDown(button). I chose a subclass over a helper method that returns an anonymous timer because the field type becomes self-describing, and the existing start and cancel calls on mCountDownTimer probably keep working unchanged. Those call sites still need a look. For the keyboard, I'll add Util.hideSoftInput(View), which takes the manager from view.getContext(). That removes the getActivity() dependency, so the Context and InputMethodManager imports go away here. IMessageDetailActivity uses the helper for hiding. Its one showSoftInput call inlines the system-service lookup, because it is the only remaining use once the private helper is dropped.

getView() or a detached view can still give a null window token. hideSoftInputFromWindow tolerates that, and the behaviour is no worse than before. A test should check that a started countdown disables the passed view and shows the formatted seconds, and that on finish it restores the original label and enables the view. It should also check that hideSoftInput hides the keyboard from a view inside a fragment.